The shared SDK singleton and its session config now carry readable names. The service holder class has also moved to a new package. This activity still refers to the old class, its old accessor methods and the old import path, so it no longer builds against the rest of the app.

It should use the new names and keep its current behaviour. Tapping seven times still clears the stored login. The info text still shows the app version and channel from the session config.

Other screens that open this activity also need one static way to start it, instead of building the intent each time.

Right now the activity gets the SDK singleton through `vnva7.Ѡ()` and calls methods whose names are unclear. In the click handler, once the counter `㶵` reaches 7, it resets the counter to 0 and calls `ㅼ(getApplicationContext())`. When it builds the info text, it calls `㻆()` to get a config object and reads `getVersion()` and `getChannel()` from it. It also imports `ServiceHolder` from `ads.mediation`. Other classes now import the singleton as `com.alipay.sdk.m.ui.SdkManager`, and `ServiceHolder` as `app.ads4.ServiceHolder`. So this file is broken until its references follow them.

I match each old call to its new name by what the call does. `Ѡ()` becomes `getInstance()`. The call made after seven taps becomes `clearLogin(context)`, and the `mntywu1.putBoolean` write right after it stays as it is. The config accessor becomes `getSessionConfig()`. Its version read becomes `getAppVersion()`, and the channel read keeps the name `getChannel()`. Another screen already uses `getSessionConfig().isPremium()` for what used to be `㶵()`, so the same mapping holds here. I keep everything else in the StringBuilder chain unchanged, including the `StringDecoder.decode` labels, the metadata lookups and the TTAdSdk version.

Callers now open this screen by building an `Intent` to `ufmfex3` themselves. I am adding a public static `launch(Context)` that wraps `startActivity` with that intent, so they have one entry point. It adds no flags. It probably suits callers that pass an Activity. Any caller that passes an application context would need its own handling, and that still needs a look.

Other call sites that start this activity directly, and any that still use the old singleton names, also need checking, because other files are changing in the same sweep.

A test should pin down three things:
- On the seventh tap, `clearLogin` runs on the singleton with the application context, and the counter goes back to zero.
- The info text includes the app version and the channel taken from `getSessionConfig()`.
- `launch` starts an intent whose target component is this activity.